Several screens open the app's shared preferences by passing a bare 0 as the mode. That hides the intent, and readers have to know that 0 means private. The preference calls should state their access mode by name so the code reads clearly and the same way across the app.

In TakaranLainFavoritActivity, after a favourite food is removed through makananRepo.hapusFavoritMakanan, the code calls getSharedPreferences(PREFS_NAME, 0) and reads PREFS_KEY_PUASA with a default of "puasa". The literal 0 has the same value as the private mode constant, so behaviour is fine. The problem is only readability: a magic number where a named mode belongs. ProfileActivity and FavoritFragment use the same pattern, so I want all of these calls to name the mode the same way, not fix just one.

Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier. The fragment has to write Context.MODE_PRIVATE, which probably means that file needs the Context import. I'm not switching to a different mode or a shared helper, since that would change scope. Nothing observable should change: the same file, the same puasaMode value, and the same navigation afterwards. A test only needs to confirm that the puasa value read after removal is unchanged.